The plot management screen builds its list divider with the unclear names `am` and `a(...)` instead of the support library's public RecyclerView API. That is hard to read and probably won't build against the normal library. The screen should keep its vertical dividers between rows, written with the standard, readable calls.

Right now, PlotManageActivity imports `android.support.v7.widget.am`. When it sets up the list, it calls `mRecyclerView.a(new am(this, LinearLayoutManager.VERTICAL))`, then sets a LinearLayoutManager and the PlotAdapter. The intent is clearly a vertical divider decoration, but the names are unclear. They probably don't match the public support-library surface that the rest of the project compiles against. I'll switch to `DividerItemDecoration` with `addItemDecoration`, keeping the VERTICAL orientation. PersonManageActivity already uses `DividerItemDecoration`, so this matches existing practice, and I see no reason to write a custom decoration for one screen. CropManageActivity, PersonManageActivity and AddPlantPlanFragment use the same short calls and need the same rename.

One thing still needs a look: whether this setup method can run more than once. The adapter is guarded with a null check, but the decoration is added every time the method runs. If it is called again, dividers would stack. A quick check should confirm that rows show single dividers in vertical order and that the load animation still plays.